In the feedback screen, the grid of attached pictures keeps a bitmap called mResource, and nothing about that name says what it is. It is the "add picture" placeholder tile. It sits at the end of mBitmapList while a slot is free, it is the only tile whose tap opens the picture picker, and it is put back when a picture is removed from a full list. Anyone reading the click and removal logic has to trace where the field is first set before they understand it. The field should get a name that says it is the placeholder, with no change in behaviour. This is one of several similar naming fixes across the app.

The setup code decodes R.drawable.suggest_addimage into mResource and adds it as the first and only entry of mBitmapList before handing the list to MyAdapter. The adapter's click handler opens presenter.showSelectPicTypeDialog() only when mBitmapList.indexOf(mResource) equals the tapped position. When the placeholder has been taken out, indexOf returns -1, so no tile matches. On removal, if isHaveAddPic is false, the same bitmap is appended at mBitmapList.size() and the flag is set back to true. The field's role is therefore fixed and specific, but its generic name hides it. The comment on isHaveAddPic already has to explain that the last entry "is the placeholder mResource".

I am renaming the field to mAddPicPlaceholder and updating every use: the indexOf check, the re-append in the removal path, the decode and initial add, and the isHaveAddPic doc comment. Changing only the comments would leave the code itself unclear. Replacing the object-identity lookup with a position check would change behaviour and belongs in a separate task. The logic still depends on identity, because indexOf compares with equals, which for Bitmap is reference equality. A rename does not touch that.

It is a private field, so nothing outside the class should refer to it, though I will still search the project for stray references. A rename is purely mechanical, so compiling is the main check. If there is UI coverage, a test should confirm three things: tapping the trailing tile opens the picker, tapping a chosen picture does not, and removing a picture from a full grid brings the placeholder back at the end.